Tapping a button twice in quick succession fires its action twice. On the player screens, a double tap on the back icon can release the player and navigate back twice. Drawer items, language menu entries, the download FAB, the surah play/delete buttons and the playback controls all react to every tap the same way. That causes duplicate navigation, repeated deletes or downloads, and broken back stacks. Repeat taps that land too close together should be ignored everywhere, while a deliberate later tap still works and each button keeps its current look and behaviour.

Every click handler in this screen lambda goes through r1.f_2.p before it reaches the composable. That covers the drawer's FAB action built from ClickActionHandler, the back buttons built from PlayerReleaseAction and PlayerBackAction, the clickable modifier in the fourth branch, and the remembered back action later on. The comment in WarningBannerLambda confirms the buttons get whatever r1.f_2.p returns rather than the raw onClick. That helper only remembers the lambda across recompositions. Nothing in it stops a second invocation arriving right behind the first, so a fast double tap runs the handler twice.

The fix belongs at that single choke point, not in each action class. ClickActionHandler, PlayerReleaseAction, PlayerBackAction, DrawerItemAction, LanguageSelectAction and PlaybackControlAction each do different work. Putting a "busy" flag or timestamp into each one would scatter the same logic over many classes, and any new button would miss it. A composable helper with the same shape as r1.f_2.p fixes that. It takes the action, the composer and the same trailing int, and returns a remembered wrapper that drops calls arriving within a short window. Because it has the same signature, every call site is a one-for-one substitution. The int argument stays as it is at each site, 0 for most and 6 where B3.b_2 is passed. I'm putting it in app.player.PlayerComponents, next to the player UI that suffers most from double release.

The substitution has to cover every place r1.f_2.p wraps a click. In this file that is the FAB, the clickable Box modifier and the three back icons. Elsewhere it covers the surah buttons and control row in SurahDownloadContent, the drawer items, the three language menu items and the warning banner button. I should grep for any remaining r1.f_2.p used for clicks. The explanatory comment in WarningBannerLambda still names r1.f_2.p and probably needs updating. While I'm touching these files I'm also pointing references at clearer names. In this file the content lambdas move from ComposableLambdas to app.download.ui2.ComposeContentLambda, keeping the same index arguments 1 and 3 and the same captured values. The banner uses app.about.ButtonRowLambda, and PlayerScaffoldContent uses backIconLambda and messageTextLambda. These should be pure renames, and I should confirm the targets keep identical behaviour.

There are edge cases. The wrapper must still call the latest lambda. ClickActionHandler closes over mutableState and context, so if the remembered wrapper kept a stale instance after recomposition, the FAB toggle could act on old state. The debounce state should be per call site, not global. Otherwise tapping the back button right after a drawer item would be swallowed. The FAB toggles mutableState, which drives the 180/0 rotation. A user who taps open and then closed rapidly will see the second tap ignored. That is acceptable, but the window should be short enough that deliberate toggles feel normal. The clickable modifier path passes the wrapped action as the onClick of androidx.compose.foundation.a_2.e, so it must behave as a plain V3.a_2 there too.

Beyond the call sites, the helper itself is the only new piece. Any remaining callers of ComposableLambdas and the old singleton names need checking so nothing still references a removed class.

A test should pin down the following. Two invocations of the returned action within the window run the underlying action exactly once. An invocation after the window runs it again. After recomposition with a new lambda, the new one is the one executed. Two separate call sites do not suppress each other. A UI test double-tapping the player back button should show a single release and a single navigate-back.